The operator screen crashes or misbehaves in a few situations. Toggling on/off duty after the list has been scrolled away from the top can throw a null pointer, because the header views are no longer the first attached child. The region statistics callback has the same problem. A network failure while loading statistics leaves the loading indicator spinning forever. Choosing the change-password menu item before operator data has loaded also crashes. The screen should survive all of these without crashing and without a stuck spinner.

Right now setViewByWorkState takes _recyclerView.getChildAt(0) and looks up tv_work and tv_not_work on it. The existing comment already admits that this only works while position 0 is on screen. Once the user scrolls, child 0 is a record row, findViewById returns null, and the next setter crashes. The statistics success callback does the same kind of lookup for tv_agree, tv_refuse and tv_all and has the same exposure.

I could rework this so the header is reached through the adapter or a stored reference. That is a larger refactor than I want here. Instead I'll null-check the found views and return early, leaving the look unchanged when the header isn't attached, and I'll update the comment to say so. One edge case still needs a look: when the header scrolls back into view, it probably gets its state from the adapter binding, not from this method. If not, the update is just lost until the next refresh.

The statistics onFailure only shows "网络错误" and never calls dismissLoading(). The success path presumably does dismiss it, so I'll add the call to the failure path. onOptionsItemSelected dereferences _operator.parkAreaUserMobile without a check. I'll require _operator != null in the condition, so the item falls through to the default handling instead of crashing.

Tests should scroll the list past the header and trigger a duty toggle and a statistics response, checking that nothing crashes. They should also simulate a network failure and check that loading is dismissed, and select the password item with no operator loaded.